The weather detail screen can show the wrong weather. After picking a new city, it may still show the weather held in memory from the previous city, labelled with the new city's name. When nothing has been fetched for the chosen city, it shows a default description together with a temperature that was never measured. The detail screen should show only weather kept for the city currently chosen. If no weather exists for that city, it should show the city and the default description, with no temperature. Users should never see another city's or a made-up reading.

Today NewWeatherDetial first checks NewWeatherService.currentWeather. If that is non-null, it uses it whichever city it belongs to. Only otherwise does it call loadWeather with setting.getWeatherCityCode(). If that is also null, it falls back to WeatherUtils.getDefaultWeather and prints the default object's description and its formatted temperature. So after a city switch, the in-memory value can still hold the old city's reading and get displayed under the new name. The empty case also prints a temperature line that means nothing.

The fix is to drop the in-memory shortcut and always call loadWeather for the chosen city code. I am inferring that loadWeather returns data kept per city; I should confirm that the service stores each update under the code it fetched for. I considered keeping currentWeather and checking that its city matches, but that depends on CurrentWeather carrying its city, and it keeps two sources of truth. Reading the stored copy per city is simpler. When nothing is stored, I still take the description from getDefaultWeather but print no temperature. The unit choice only matters when real data exists. I also update the class comment to match.

The test should cover both branches in one flow. First it picks Beijing from the city list at position 0 and checks that the city code, the finishing state and the city-changed broadcast count are right. Then it runs the service with the key_update_weather_right_now extra, and the detail text should be exactly "Beijing\nRain\n3°". Those values probably come from the test's weather fixture. Next it switches to London at position 2 without an update. The detail text should then be "London\n" plus the weather_default_description string, which proves that Beijing's reading does not leak across. The old assertNull on currentWeather goes away, and a small helper builds the detail activity and reads its text.